The banner field in the Mosm1 screen, and in its sibling activities, is called ggg. The name says nothing about what it holds, so the ad-loading code is hard to read and search. Give the field a name that reads as the ad banner and matches the layout view it is bound to.

Mosm1 declares a field of type com.google.android.gms.ads.AdView called ggg. At the end of onCreate it looks up R.id.adView with findViewById, casts it, builds an AdRequest and calls loadAd on it. The opaque name is the whole problem. The behaviour is fine, but nothing says the field is the banner. The same ggg field appears in Mosm, Mosm2 through Mosm10 and MainActivity1, so renaming it in one class only would leave the classes inconsistent.

I am renaming the field to adView so it matches the layout id it binds to, and making the same rename in every sibling class so they all read alike. The field is used in only three places here: the declaration, the assignment and the loadAd call, so a plain rename changes no behaviour. The lookup, the cast, the request building and the one load in onCreate all stay as they are. The field is probably package-private, so I still need to check whether any other class refers to ggg. Beyond compiling and checking that the banner still loads on screen, no new test is needed.